Screens across the app, including the parking detail fragment, build their wait dialog through the older `AppUtils.createWaitDialog` helper. That helper is being retired in favour of the shared progress-dialog helper, so every screen needs to move over. The parking detail fragment should also expose its favourite flag and its lazy application reference to code outside the class.

Right now `ParkingDetailFragment` lazily builds `progressDialog` by calling `AppUtils.createWaitDialog` inside `context?.let`. The same call appears in many activities, and they are all moving to `AppUtils.getProgressDialog` together. So I only swap the helper call here. I keep the `context?.let` guard and the lazy delegate as they are, so the dialog is still null if it is first touched while the fragment is detached. That caching quirk exists today, and the swap leaves it in place. I still need to confirm that `getProgressDialog` takes a `Context` and returns a dialog that shows and dismisses the same way.

`isFavoriteEnabled` and `applicationLazy` are private today. Something outside the fragment probably needs to read or set them, perhaps a helper or a test. Adding accessor methods would work, but simply dropping `private` is the lighter route, and the same pattern shows up elsewhere (for example `crmApplication` in `QuickLinksActivity`). A test should check that the loading dialog still appears and clears while the view model loads, and that both fields can be reached from outside the class.